The screens in the app, My Creation among them, extend an app-specific base class called BaseActivity. That class adds an extra layer for little benefit and exposes its own back-dispatch field. Each activity should extend the standard AndroidX ComponentActivity directly, and back presses and screen behaviour should stay the same.

MyCreationActivity extends unnamed.BaseActivity, as do CropActivity, FilterActivity, Act_TextEffect, ShareNewActivity, EffectActivity and probably more. In several of them, onBackPressed calls backPressedDispatcher.onBackPressed(), a field that BaseActivity appears to provide. I want to drop that layer. Every affected screen will extend androidx.activity.ComponentActivity and import it. Each onBackPressed that uses the inherited field will call getOnBackPressedDispatcher().onBackPressed() instead, which is the standard AndroidX accessor. For MyCreationActivity this is only a swap of the import and the superclass, because I don't see it using anything specific to the base class.

I still need to check what BaseActivity actually does: lifecycle hooks, theme or window setup, or any other helpers. Anything it does has to move into the activities or be confirmed unused. After that it can probably be deleted. A test should check two things. Back presses on Act_TextEffect, ShareNewActivity and EffectActivity must behave as before, with EffectActivity still dispatching back before captureFrame. The My Creation grid must still list the saved images.